The AtlasActivity test opens the atlas for news item "n100102" in channel "1001", and its collect assertion checks that same id. The test should point at the atlas fixture "n100202" in channel "1002" so the atlas loads and the collect check passes.

Right now the `open()` helper builds an intent with newsId "n100102" and parentId "1001". It then waits until `activity.items` is non-null and `activity.comments` is non-empty. The collect test later asserts `CollectStore.isCollected(AppSession.userId, "n100102")`. My guess is that the intended atlas fixture, with images and comments, is "n100202" under channel "1002", not the current id. If so, the await on items and comments either never completes or runs against the wrong content. I still need to check the mock data source to confirm which id carries atlas data.

The fix is to change the identifiers in the test, not the fixtures, because no other code changes go with it. The collect assertion has to use the same id as the intent, or it would check a record the activity never wrote. The other intent extras stay as they are: newsType "NEWS", parentType "CHANNEL", the title, and atlasLevel 0. The tests should confirm that the atlas loads with items and comments, and that collecting from the share menu records "n100202" for the current user.